When playback starts in MidiFilePlayer, the playing loop can begin running before the player's state is initialised: bar/beat count, time-signature tick, starting BPM and the like. The first tick may then use stale or default values. Playback should start only with fully initialised state.

In startPlaying(), the scheduler is armed with scheduleAtFixedRate(this, 0, DEFAULT_SLEEP_TIME_MILLI, MILLISECONDS) before the block that sets BarBeatsCount = 4, LastTimeSignatureTick = 0, the other counters, and finally playingBpm = startSpeed. The initial delay is 0, so the first run can start on the scheduler thread right away. It can race with those assignments and read leftovers from a previous play or uninitialised values, for example a wrong bpm or bar position on the very first tick.

The simplest fix is to move the scheduling call to the end of the method, after playingBpm is set, so every field is written before the runnable can run. Adding a small initial delay would only hide the race. Synchronising the run method would need wider changes. I probably need to check whether these fields are volatile or otherwise published. Handing the task to the executor likely gives a happens-before edge, but I should confirm that. A test should check that the first tick sees startSpeed as playingBpm and the reset bar and beat counters.